The example server is too thin to try out much of the mod by hand. Through stdin you can only use the held item, run commands, or chat. There is no way to read an item's tooltip, open a Thaumonomicon entry by id with an argument, hit a nearby creature, or go to sleep. The player holds just one of each mod item, so you never see what happens when a use eats part of a stack. The flat world also has nothing to stand under and no container to look in. I want /look, /book, /attack and /sleep as inputs, a roof over spawn, a chest with a few stacks in it, and two of each stackable mod item.

Right now `main` loads the mod, calls `startServer`, and hands each stdin line to `handle`. `startServer` builds a flat overworld with one op player and puts a single `ItemStack` of every item in the mod's namespace into consecutive slots. `handle` knows three things. `/use ` calls `use` on the selected stack and puts the result back in the hand. Any other line starting with "/" goes to the command dispatcher. A non-blank line is chat. So the only way to look at a tooltip, a book page, a hurt reaction or sleeping is to write Java, which defeats the point of an interactive example.

I'll add the inputs as more branches in `handle`, placed before the generic "/" branch. Otherwise the catch-all would swallow them as unknown commands. The alternative would be registering real Brigadier commands, but these are the host's own inputs, like `/use`, and they print straight to stdout. Keeping them next to `/use` is simpler. `/look N` reads inventory slot N, calls `appendHoverText` with `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL`, and prints the stack and each line's string. `/book id [arg]` splits the line into at most three parts and prints what `ThaumonomiconApi.argument` returns for the parsed id and argument, or an empty argument. It catches `IllegalArgumentException` and prints its message, so a bad entry doesn't kill the input loop. A malformed id from `ResourceLocation.parse` is probably covered too, but I should check that its exception type is a subclass. A non-numeric slot in `/look` is not caught, and I'm leaving that as it is. `/attack` looks for `LivingEntity`s in the player's block box grown by 32, drops the player, picks the nearest by squared distance, and reports the boolean from `hurt` with a player-attack source for 1 damage. If there's nothing, it says so. `/sleep` calls `startSleeping` at the player's position and prints `isSleeping()`.

The world needs furniture too, added from `main` right after the server starts. I'll put a 5×5 stone slab at y=66 over x and z from −2 to 2, which gives the spawn an overhang. That is probably for behaviour that checks for open sky. I'll also put a chest at (3, 64, 2) with 3 bones, 5 sticks and 2 apples in its first three slots. Doing this in a separate method keeps `startServer` about the player and leaves tests free to skip the furniture if they want.

For stacks, each mod item now comes as `Math.min(2, getDefaultMaxStackSize())`. Unstackable items stay at one, and anything consumed on use shows a partial stack. I'll update the javadocs on `startServer` and `handle` to match.

This changes what the existing items test sees. It used to assert slot 5 was empty after the litmus paper use and then refill it with two. Now slot 5 starts with two, so the manual setup goes away. After a second `/use 5` within the cooldown, the count should be 1, which pins down that exactly one paper was used. The tear in slot 6 also starts as a stack of two, so the glass bottle it gives back no longer replaces it in place. The check has to search the whole inventory for a bottle instead of looking at slot 6.

Tests should pin down the new stack counts, including that an unstackable item stays at one, and the furniture: stone at the roof corners and the chest's three stacks. For the inputs, I'd want `/look` printing a known tooltip key, `/book` with an unknown id printing the error rather than throwing, `/attack` with nothing near reporting "nothing near", and `/sleep` giving a definite answer. Whether it actually sleeps depends on time of day and on the vanilla checks, which I still need to look at.